The data binding mapper for this module does not fully meet the library's mapper contract. It cannot answer a request to bind a layout made of several root views. It cannot turn a variable id into its name. Its list of dependent mappers is typed with an unclear base type rather than the library's own mapper type. The mapper should work as a proper data binding mapper, so that screens such as the locations bottom sheet bind through the library without gaps.

Today the mapper's `a()` builds a list of capacity 1 holding only the base adapters mapper. That list is typed with `il`, whose role is unclear, instead of `DataBinderMapper`. The class also has no override of the multi-view `getDataBinder(DataBindingComponent, View[], int)` and none of `convertBrIdToString`. The library calls both of these on any mapper. I will retype the list as `DataBinderMapper`, import it and `DataBindingComponent`, and add the two overrides.

For the multi-view binder I will return null. None of this module's layouts has a merge root, and that is the only case where a binding is built from several views. I will note this in a comment, because a merge-root layout added later would need a real branch here.

`convertBrIdToString` needs to know every id in BR. As far as I can tell the only variable is `viewModel`, which `FragmentBottomSheetLocationsBinding.setVariable` accepts, plus the standard `_all`. So I map those two ids and return null for anything else. I still need to check that BR defines exactly these two ids.

A test should check four things:
- `BR.viewModel` maps to "viewModel" and `BR._all` maps to "_all".
- An unknown id maps to null.
- The multi-view `getDataBinder` returns null.
- `a()` still returns exactly one base adapters mapper.